MainActivity has a handful of small robustness problems. When deleting a row from an open job file fails, the IOException is silently swallowed and the user gets no feedback. Column titles keep showing as connected after their blocks disconnect or no longer have data. Picking a folder that isn't a path of the form "something:something" can crash with an index error. The activity also leaks resources on teardown: the download broadcast receiver stays registered and the SoundPool is never released, and re-creating the pool leaks the old one. I want these fixed so that the app stays stable and its state display is accurate.

Several independent issues sit in MainActivity. In the row-delete path, `FileModules.rowDeletData(Constants.opneJobFileDir, curIdx)` can throw IOException, and the catch block is empty. I'll show `R.string.file_save_fail` as a short Toast, but only when `opneJobFileDir` is non-empty. An empty path probably means no job file is open, and a toast in that case would be noise. In the column-sync loop, `colTitles.get(x).setConnected(true)` runs only on the connected branch, and nothing ever clears the flag. So a title stays connected forever once set. I'll add an else branch that sets it false. I'll also clear it for every index in the trailing loop from `data.size()` up to 1000, since those columns have no backing data. That loop indexes `colTitles.get(i)` up to 999, so I should confirm colTitles really holds that many entries.

In the tree-URI handling, `f.getPath().split(":")` may return a single element when the path has no colon. `path[1]` then throws ArrayIndexOutOfBounds. A length guard before the comparison makes such picks fall through to the not-matching branch, which is the right outcome.

For lifecycle, I'll add `onDestroy`. It unregisters `onDownloadReceiver` from LocalBroadcastManager; I should check that it is always registered, although unregistering an unknown receiver is tolerated there. It also releases `sound_pool`, but only when the static `mainActivity` still points at this instance. Otherwise a newer activity instance that has already built its own pool would lose it. Where the pool is built, I'll release any existing pool first, so re-initialisation doesn't leak the earlier native resources. Tests should cover: the delete failing with a non-empty path shows the toast; titles toggle off when they disconnect; a colon-less URI doesn't crash; and rotation doesn't break sound playback.